The upload handler in TakePhotoActivity has four cases that each create a response parser: the first photo, the second, the third, and the operator's own photo. The parsers are named uploadPicParser, uploadPicParser2, uploadPicParser3 and uploadPicParser4. The numbering does not match the bitmap_a/b/c naming used everywhere else, and the head-photo case is number four even though the chain starts there. That makes it easy to pass the wrong parser when editing one case. Please give the parsers names that clearly match the image each case uploads. Behaviour must stay exactly the same.

Each message case in the handler (UPLOAD_A, UPLOAD_B, UPLOAD_C and UPLOAD_PHOTO) builds its own UploadPicRespParser. It then calls ImageUtil.uploadImage with the watermarked bitmap, or with photo for the head shot, plus the per-user, per-task picupload.json URL, the parser, and a callback. The logic in the four cases is nearly identical. The only real differences are which bitmap is checked and uploaded and which parser is passed in.

The problem is only with names. The first parser has no suffix, the next two are numbered 2 and 3, and the head-photo parser is 4. Meanwhile the bitmaps are called bitmap_a, bitmap_b, bitmap_c and photo. The comment on UPLOAD_PHOTO says the chain starts there, so "4" is also misleading about order. When I read or edit one case, I have to map digits to letters in my head. Copy-paste mistakes between these cases are very easy.

I'll rename the parsers to uploadPicParser_a, uploadPicParser_b, uploadPicParser_c and uploadPicParser_photo so each one matches its bitmap and case label. I'm only changing the declaration and the one use in each case. Each parser is a local variable declared inside the switch block, so the rename cannot reach anything outside that switch. Because the cases share one switch scope, the names have to stay distinct, and they do.

The code hints at a bigger refactor: one helper that takes the bitmap and the next message, replacing four near-copies. That would cut the duplication. But it would also change control flow. That includes the callbacks, how each case moves on to the next step, and how the returned addresses go into the array. I'd need to read all of that carefully first, and the request is just to make the existing cases readable. Renaming carries no behavioural risk, while merging would.

Nothing outside this file should be affected, because these are locals. I still need to check that the callbacks inside each case don't refer to the old parser names. If an anonymous callback reads its parser, for example to pull out the uploaded address, that reference has to be renamed too, or the code won't compile. Every use must be updated together. The existing comments and the odd guard (checking bitmap_a but uploading bitmap_a_water) stay as they are; that's outside the scope of this change.

There's no new behaviour to test. The change is verified by a clean compile, plus a manual run of the photo-then-A-B-C upload chain showing the same requests and the same stored addresses as before. If there is any test around this handler, it should keep asserting that each case uploads its own bitmap with a fresh parser to the same URL.